The course detail screen still imports `ViewIds` from `com.dornerio.tbapp` and `BaseActivity` from `com.dornerio.tbapp.android.base`. Those references no longer match where the project now exposes view IDs and the base activity, so the screen needs to build against the current locations like the other screens.

This file imports `com.dornerio.tbapp.ViewIds` for view ID lookups and `BaseActivity` from `com.dornerio.tbapp.android.base`. Across the codebase, screens are being pointed at `BaseActivity` in `com.dornerio.tbapp.base.ui.activities`, and view IDs are read straight from `R.id`. So this file's imports need to follow. The simplest move is to alias the import as `com.dornerio.tbapp.R.id as ViewIds`, which keeps every `ViewIds.x` reference in the body as it is and keeps the edit limited to imports. Renaming every call site to `R.id.x` would also work but is a larger, noisier change for no functional gain.

`BaseFragment` stays in `android.base`, so I leave that import alone. I still need to check that the relocated `BaseActivity` exposes whatever members this screen uses. That includes its `CourseDetailViewModel` wiring and any toolbar or fragment helpers. The main check is a clean compile. A quick launch of the course detail screen, to confirm its tabs and views bind to the right IDs, is worth doing too.